The guardian-mode tutorial sheet's members injector refers to Dagger's internal annotations through single-letter names: dagger.internal.e, w and k. They don't match what the Dagger runtime provides, so the file can't build against the real library and is hard to read. The injector should use Dagger's real annotation names, matching the other generated injectors and factories in the app.

Right now GuardianModeTutorialBottomSheetMembersInjector imports dagger.internal.w. It marks the class with @dagger.internal.e and @w, and puts @dagger.internal.k on injectPrefs with the field signature string. From how they are used across the other injectors and factories, e stands where the generated-class marker goes, w where the qualifier metadata goes, k where the injected-field signature goes, and h where Factory goes. So I'll map them to DaggerGenerated, QualifierMetadata, InjectedFieldSignature and Factory.

I'll keep this file's existing style: one import for QualifierMetadata and fully qualified names for the other two. I won't rewrite the imports, to keep the edit small. The signature string has to stay exactly "…GuardianModeTutorialBottomSheetDialogFragment.prefs". The comment says the static setter writes the field directly, so prefs must stay visible to this package. Nothing about injection behaviour changes. The sibling injectors, view-model key factories and GuardianModeSettingsFactory get the same renaming. The check is that the module compiles against the real dagger.internal package and that prefs still gets injected from prefsProvider.